The bill row binding, like several sibling binding classes, finds its child views through a helper named `m1.a_2`. The name is unclear and says nothing about what the helper does, so anyone reading or changing these bindings has to trace it to learn how views are found. Each lookup should instead use the standard AndroidX view-binding lookup. The binding must behave exactly as it does now. Every listed id must still be present, including the two that are only checked and never kept, and a missing view must still fail the bind.

Today `bind` in `BillItemBinding` walks a fixed list of ids inside a labeled `missingId` block. Each child view comes from `a_2.a(rootView, id)`. A null result breaks out of the block, and the code after it reports the missing id. The calls have no casts, so the helper's return type is probably generic over the view type. Two lookups, `list_container` and `transaction_label`, exist only to check that the view is present. Removing either from the layout makes bind throw, as the comments say. The problem is not a wrong result but an opaque dependency. `m1.a_2` tells a reader nothing, and the same call appears in this binding and in the biller service, list body and wallet pay summary bindings.

I plan to call `ViewBindings.findChildViewById(rootView, id)` directly. It is the lookup view binding itself relies on, it is generic, and it returns null when the id is absent. That lets every typed local, the null checks and the `break missingId` flow stay as they are, with only the import and the call sites changing. I considered keeping a local wrapper with a clearer name, but that just adds another indirection when the library already provides the right method. Before relying on it, I still need to confirm that the AndroidX viewbinding artifact is a declared dependency of this module. I also want to check that `a_2.a` had no extra behaviour beyond a child lookup by id.

The other bindings get the same swap, and they keep their explicit casts. The order of ids and which ones are required must not change. A test should bind a layout containing every id and check that the exposed fields point at the matching views. It should then remove each id in turn, and especially the presence-only `list_container` and `transaction_label`, and check that bind still fails for that id.